The comment above SharedContent's label constants talks about where the labels came from ("the first commit's labels") and calls some texts "invented". Readers need it to say what each label is and which handles it maps to, in the same plain wording other files use.

The comment above PICK_PHOTOS_LABEL, TAKE_PHOTO_LABEL and ROTATE_LEFT_LABEL does two jobs. It maps the constants to their sources: MessageActionHandler 28 and its fallback, and the ActionDispatcher kinds for ConstantTable's handles 107, 155-157, 162-172 and 176-178, with ConstantTable left out. It also tells how each label came about, in a way that means nothing to someone reading the code today. The mapping is the useful part, so I keep all of it. I only reword the framing: "The labels:" instead of "the first commit's labels", and "plain texts" instead of "invented" for "Clear rows", "Close" and the row dialog's title. Deleting the comment outright would lose the handle ranges, which are the only guide to the ActionDispatcher kinds.

The constants, their group keys and their handler bytes stay exactly as they are, so nothing changes at runtime. The same rewording runs through ComposeDefaults, EventEditorSingletons and the reminder and dialog headers, and the wording should match across them. There is no behaviour to test. At most I would do a search to confirm that no comment still says "first commit" or "invented".